The import-project coroutine still uses an unclear helper, s8.i_2.j0, to check for a "file://" prefix on thumbnail paths. Its lambda constructor also does not declare its arity. Both make it hard to read and verify. The task is to state both plainly, with the same behavior.

ImportProjectTask is a SuspendLambda that implements Function2. Its constructor calls super(continuation) without the arity, so the base class does not record that this lambda takes two parameters. Passing 2 matches the Function2 contract and the way these coroutine bodies are normally built. The related loaders are being changed in the same readable direction: VideoListLoader now names SuspendLambda and Function2 in full. How VideoListLoader's constructor calls super still needs a look.

In the thumbnail loop, s8.i_2.j0(str, "file://") decides whether to strip the first 7 characters. Its name says nothing, and it probably performs a prefix check. The plain replacement is str.startsWith("file://"). The substring(7) right after it only makes sense if the check is on the prefix, and "file://" is exactly 7 characters. An edge case is a path that contains "file://" somewhere other than the start. It must be left untouched. A test should check that "file:///x" becomes "/x", and that plain paths pass through unchanged.